The city-list and restaurant-list fetch code in the restaurant and city manager uses confusing local names. There is a misspelled "csties" for the parsed city list, and numbered "jsonObject0" and "jsonObject1" for the response body and its "res" payload. Anyone reading or changing the parsing paths has to work out what each variable is. I would like these locals renamed so they say what they hold and are spelled correctly. Behaviour should stay exactly the same: same requests, same log output, same success check on errMsg, same resulting lists and restaurant home.

Three places in this manager parse server responses, and all of them use poor local names. The first is the OkHttp path that fetches the city list. It parses the body into a JsonObject called jsonObject0, logs it, reads errCode without using the value, and treats only errMsg equal to "success" as success. It then pulls the "res" array, turns it into a list of com.velvero.enity.City named csties, and expands each entry into one City per name. The second path checks result.body().errCode==0, round-trips res through JSON into the same misspelled csties list, and does the same expansion. The third fetches a city's restaurants, names the body jsonObject0 and the "res" object jsonObject1, and builds restaurantHome from it.

None of this is a functional bug. The names just hide what each value is. "csties" looks like a typo of "cities", and the numeric suffixes only made sense when two JSON objects sat side by side. A reader has to trace each one to learn that jsonObject1 is the res payload. I plan to rename csties to cities, jsonObject0 to jsonObject, and jsonObject1 to res. In the city path a JsonArray named res already exists, but it lives in a different method, so the new res in the restaurant path causes no clash.

I am keeping this to local variables only. The field Citys and the local Citys, the CityName loop variable, the SortResaurant method, and the enity package are also oddly spelled. Renaming the field or the method could reach other callers, and the package name affects imports across the project. Those need a separate look. Locals cannot leak out of their method, so this change stays inside the file.

The main risk is missing one use of a name, or shadowing something. The city loop iterates over the list and must refer to cities in both methods. In the restaurant path, res must be the one passed to mGson.fromJson via toString(). I also need to check that no other local called jsonObject, cities or res is already in scope in these methods. The log strings keep their text, and they concatenate the same object, so log output stays identical. The discarded errCode read stays as it is, because removing it would change behaviour: it throws if the field is missing.

There is probably no test here today. If one is added, it should pin down the observable results with a stubbed response. A city payload whose entries each hold several names should produce one City per name. A restaurant payload whose errMsg is "success" should return a RestaurantHome with sorted restaurants. A non-success errMsg should leave the previous restaurantHome in place. If it compiles and those results hold, the rename is complete.